The two root interfaces for server messages are named ShiftCover (the root of queries) and ShiftSwap (the root of commands). These names hide their role and read like specific features. The roots should carry names that say "query" and "command", so that code reading them, including the codec registry, is clear.

Today the codec registry imports model.ShiftCover and model.ShiftSwap and lists their descriptors with all the others. Those descriptors come from ShiftCoverType and ShiftSwapType. ShiftCover is documented as the root of queries with result type T. ShiftSwap is the root of commands. Concrete messages such as RangeQuery, SettingsQuery and Summary extend ShiftCover. RuilAanvraagCommand, EenzijdigeRuilAanvraagCommand and CategorySummary extend ShiftSwap. The names describe none of this, so I rename the interfaces to ShiftQuery and ShiftCommand. Where a model type and a node type share a name, one of the two is written fully qualified. The descriptor classes ShiftCoverType and ShiftSwapType keep their names, so the descriptor constants stay the same.

In the registry this means only swapping the two imports and the two array entries. The positions in the array stay as they are, in case the order matters. Every implementer, decorator and Android use elsewhere has to move along with it. A test should check that the registry still resolves both descriptors and that a round trip through the codecs still works.